When an event stream contains an end token that is not directly followed by the closing body tag, every logged-in account is still dropped, even though that token is supposed to be ignored. Accounts should only be removed when the end token is valid, so stray tokens do not silently log everyone out.

Right now, as soon as the parser reads an `e` element, it sets `endToken` and calls `server.removeAllLoggedInAccounts()` right away. Only after the next `parser.next()` does it check, through `parser.require` for the `body` end tag, whether the token really counts. If that check fails, the flag is cleared and parsing continues, but the accounts are already gone. The existing comment even says the removal stays in effect. The validity check and the side effect are simply out of order. I could try to restore the accounts when the check fails, but there is no clean way to put back state that was thrown away. Deferring the removal is simpler: the `e` branch only records `endToken`, and the removal probably belongs inside the `if (endToken)` block, after the `require` succeeds.

Edge cases include an `e` followed by another element before `</body>`, and several `e` tokens in one body. I still need to check how the failure path resets `endToken`, so that a cleared flag never leads to a removal. A test should cover two cases. First, a body with `e` followed by another element leaves all logged-in accounts in place and parsing continues. Second, an `e` placed directly before `</body>` removes all logged-in accounts.